The feedback form callbacks, the interval job, the list view and the activity bases all require the host to be a BubblesHost. Activities that are not BubblesHost subclasses cannot show the feedback form or use these helpers. Accepting any AppCompatActivity would remove that restriction.

Right now WebViewBitmapCallback takes its host as a BubblesHost in a field named fragmentManager. It passes that host on to showBottomDialogFragment along with oblanor.config. FormShowLambda, DeploymentIntervalJob, BelbetorListView's requireActivity call and the dialog extension overloads do the same kind of thing. From the code I can see, all they use from the host is the lifecycle and supportFragmentManager. AppCompatActivity already provides both, so the BubblesHost bound is stricter than these callers need. I'll widen each parameter to AppCompatActivity.

The widening only works if the showBottomDialogFragment overload that takes oblanor.config also accepts AppCompatActivity. I need to check that. The Hilt bases, InjectableActivity and HiltBaseActivity, and ContextAvailableListener's owner should move off BubblesHost too. Then nothing typed against it remains.

I'm keeping the misleading fragmentManager name to limit churn. I'll update the comment to say the host is an AppCompatActivity. A test should show the form on a plain AppCompatActivity and check that it appears only once the activity is resumed.